Leaving a screen or a fragment page while work is still in flight can crash the app. Once the screen is destroyed, replies that arrive late and touch its views meet null fields. Late replies should be handled quietly, and leaving a screen must stay crash-free.

Today `BaseActivity` and `BasePermissionFragment` keep the `Unbinder` that `ButterKnife.bind` returns. They call `unbind()` in `onDestroy` and `onDestroyView`, which sets every bound view field back to null. A subscriber or callback that finishes after that point and sets text or visibility on a bound field then throws a NullPointerException. I could guard each callback with a null or lifecycle check, but there are many such callbacks in subclasses and each one is easy to miss. The simpler fix is in the base classes: stop unbinding. I drop the `Unbinder` field, the import and the unbind calls, and keep the plain `ButterKnife.bind` call with a comment saying why. The cost is that the old view tree stays referenced until the activity or fragment object itself goes.

The rest of the teardown stays as it is. The fragment still resets `loaded`, and the activity still unsubscribes its event subscription. For the test, I build `MainActivity` through an `ActivityController` and let pending work settle several times. I then run pause, stop and destroy, and assert that nothing throws and that the banner slot has no children afterwards. The ad-free branch keeps its existing checks.